In the splash waterfall, some networks request their ad with another network's app id. A "gdt" entry gets the "tt" app id, a "tt" entry gets the "gdt" app id, and an "ssp" entry gets the "noah" app id. These requests fail or are credited to the wrong account. Each network should receive the app id configured for that network.

In SplashWaterfallAd, the branch for each waterfall entry sets adSlot's app id through AdUnionTool.getAdTool().getAppId(...) before it hands off to that network's loader. The "vv" and "noah" branches pass their own key. Three branches do not. "gdt" asks for "tt", "tt" asks for "gdt", and "ssp" asks for "noah". GdtAdLoader, ApkInstaller and SspAdLoader therefore probably run with a foreign app id. The likely cause is a copy-paste slip between neighbouring branches. The fix is to make the key in each branch match the id the branch tests for. I considered building the key from netWorkId in one shared call, but the ids that match no branch are meant to consume their entry without a request or a listener call. Keeping each call inside its branch preserves that behaviour and keeps the fix small.

A test should run the splash walk through a waterfall that holds gdt, tt, ssp and the other networks. For each network it should check that the AdInfo reaching the listener reports the right source, unit id, wfSort and cpm, so any crossed id shows up. The other ad types' waterfalls probably have the same branch pattern, and I still need to look at them for the same mix-up.